The directory-option runnables name their reference to DirsOptionsClickListener inconsistently: pageHolder here, holder elsewhere. They then reach the fragment through a field also called holder. Chains like this.holder.holder.fragment are hard to read. The names should say what each reference is, and should match the other option runnables, so the row-to-file lookup is easier to follow and maintain.

QueueDirSongsRunnable keeps a DirsOptionsClickListener in a field called pageHolder. In run() it reaches the fragment through pageHolder.holder.fragment, takes files[hasParentEntry ? position-1 : position], gets every song under that path and adds the ids to the current queue with mode 3. Neither name says what the object is. The same pattern repeats in AddDirSongsToPlaylistRunnable, AddToQueueRunnable and PlayAllRunnable, and some file runnables use menuHolder. I want one vocabulary across them: optionsListener for the click listener each runnable holds, and listener for the listener's own reference to the page or fragment owner.

This is a pure rename. Behaviour does not change: the same index shift, the same getPath() and the same queue mode 3. Renaming only the runnable's own field would leave optionsListener.holder, which is still confusing. So the field inside DirsOptionsClickListener also becomes listener. That class, and any other code that reads holder or menuHolder, probably needs updating in the same step, or the code won't compile. A successful compile is the main check. An existing test of queueing a directory, if there is one, should still enqueue the same ids, including when hasParentEntry is true.